The service order list has three problems. Opening it with the "type" extra set to 1 highlights the processed tab but still loads the to-do orders. When a reload comes back empty, the rows from before the reload stay on screen instead of the empty view. A response that has no data list crashes the screen. The list should load the tab it shows, clear properly, and tolerate empty responses.

In onCreate, initValue runs before tabIndex is read from the "type" extra. As a result, the first request uses whatever requestUrl defaults to, which is probably myTodoUrl. A caller passing type 1 then sees the processed tab highlighted over to-do data. The fix is to read tabIndex first and set requestUrl from it before calling initValue: index 0 gets ApiUrls.myTodoUrl and anything else gets ApiUrls.myDoneUrl. I still need to check that initValue, or a tab listener it triggers, doesn't reset requestUrl. Setting the URL up front is the smaller change. The other option, firing a second request after highlighting the tab, would load twice.

In refreshList, the empty branch only calls setEmptyView. Because the adapter is never notified, rows cleared from orderItems stay drawn. Calling notifyDataSetChanged in both branches fixes that. In the parse path, a null serviceToDoList leads to a crash on the getDataList() call, and a null getDataList() leads to a crash on the size log. I'll return early in that case so no rows are added, and refreshList still has to run somewhere to show the empty view. Tests should cover three things: a type-1 launch requests myDoneUrl first, an empty reload after a non-empty one shows the empty view, and a response without dataList doesn't throw.